Every screen that shares a screenshot handles the file step itself. The weather home page, the day details page, the 40-day trends page and the holidays page each write a PNG into the cache directory and then hand its path to the share helper. This boilerplate is repeated and easy to get subtly different. A caller should be able to pass the captured image and a file name, and the shared helper should take care of the rest.

Right now `WeatherHomeViewModel.share` takes the bitmap from `ScreenshotUtils.shotFragment` and writes it as a PNG at quality 100 to "weather_share.png" under `cacheDir`. It then calls `SystemShareUtil.sharePicture` with the file path. The detail view model, the trends activity and `HolidayViewModel` repeat the same steps with their own file names. Only the holiday version catches `IOException` and shows the share-failed toast. The Kotlin ones let the exception escape.

I'll add a `sharePicture` overload in `SystemShareUtil` that takes a Bitmap, a file name and a title. It writes the PNG into the cache directory and then delegates to the existing path-based method. I'm keeping the path-based method because other callers probably still use it. The new overload declares `IOException`. The holiday code then catches that around one call and keeps its toast, and it no longer needs the early return. Kotlin ignores checked exceptions, so the Kotlin callers keep their current behaviour, where a write failure propagates. Each call site keeps its existing file name, so the cached files stay where they were. In this view model the `Bitmap` and `File` imports are then unused and should go. A test should check that the PNG lands in the cache directory under the given name and that the share intent receives that path and title.